The group list should be ordered alphabetically by the pinyin initial of each group's name, as contacts already are, so users can scan it the same way. The group bean should also hold the group's storage quota and used space, which its accessors already return.

FriendCircleGroup already has getSpaceSize and related accessors that return spaceSize. As far as I can tell from this class, spaceSize and usedSize are never declared here, so the bean probably does not compile or cannot hold the values. The FriendGroups table stores both as INTEGER, so I declare them as long fields next to the accessors. For ordering, the contact comparators sort on PinyinUtil.getPinyinInitial of a display string. I give the group a getSortKey that returns the initial of groupName. That keeps the pinyin rule in one place on the bean, and any comparator or section index can use it without repeating the conversion.

groupName starts as "" while the other uninitialised strings stay null, but setGroupName could still store null. I still need to check how getPinyinInitial handles null and empty input. A test should cover a Chinese name, a Latin name and an empty name, and it should check that the group list comes back in sort-key order.